The logging and notification helper under coil.network is called `a`. Its methods are single letters: `m`, `n`, `o`, `q` and `r`. Across the app, including the activity lifecycle tracker, nobody can tell from a call like `a.m(...)` whether it logs at debug level or error level, or whether it posts a notification or starts an activity. Every call site should instead read at a glance: debug, info or error logging, showing a notification, or launching an intent as a new task. The behaviour must stay exactly as it is. This matters for anyone reading or changing logging across the codebase.

ActivityTracker imports `coil.network.a` and calls `a.m(...)` in six of its lifecycle callbacks with a string such as "onActivityCreated-" plus the simple class name, or "onActivityPaused-" plus the component class name. The other call sites give away what the letters mean. `m` is used for chatty tracing like "handleUrl" and the Adjoe open/close events, so it is debug. `n` wraps failures like "init_error" and "TapJoyManager-onConnectFailure", so it is error. `o` carries the fragment lifecycle traces and the HTTP JSON dump, so it is info. `r(intent, text)` takes an intent plus a message and posts a notification. `q(intent)` relaunches the app, so it starts the intent as a new task.

I rename the class to `LogNotifyHelper` with `debug`, `error`, `info`, `showNotification` and `startAsNewTask`, and keep every method body as it is. This is a rename only. I considered adding Kotlin aliases or wrapper functions and leaving `a` in place, but that keeps two names for one thing. Renaming at the source and updating every caller is cleaner. The helper is used from Kotlin and from Java (MyAcAppInstallStats), so if the methods are static-style members the Java calls must still resolve. Whatever annotation or companion setup `a` has today has to carry over. I leave `coil.memory.c.k` alone here, since it is a separate helper.

In ActivityTracker, only the import and the six logging calls change. The stack push in onActivityCreated, the find-and-remove in onActivityDestroyed and the topActivity reset in onActivityResumed stay exactly as they are. The fragment base, IntegralStartManager, the listeners, the web view utilities and the relaunch actions all need the same swap. I still need to search for any remaining `coil.network.a` references. There is no real behaviour to test. The build compiling across both Kotlin and Java is the main check, and a quick run should show the same log tags and notifications as before.